The keyframe helpers in DownloadUtils (float, scalar, float-array, point and path) are written against Lottie through short, unclear names for the composition, the keyframe parser, the value parsers, the dp-scale helper and the gradient and keyframe classes. That makes them hard to read and review, and awkward to call or test. Callers should pass an ordinary `LottieComposition`, and results should expose readable fields like `startValue`, `endValue` and `positions`. Behaviour must stay the same: dp scaling, gradient position merging, and keyframes with a null end left untouched.

Each helper reads a JsonReader into a list of keyframes through `w2.p_2.a`. It passes a scale factor, a value parser and a flag, then wraps the list in one of the `s2` containers. The float, point and path helpers use `s2.a_2` with an integer tag, and the scalar helper uses `s2.b_2`. The value parsers are `w2.f_2.b`, `.c`, `.d` and `.f`, plus an `X3.i()` instance for gradients. Scaling comes from `y2.j_2.c()`. The composition type is `com.airbnb.lottie.j_2`. None of these names says what it is, which is why the code and its test read so poorly.

I'll map each of them to the named Lottie API. The composition becomes `LottieComposition` and the keyframe parser becomes `KeyframesParser.parse`. The value parsers become `FloatParser`, `PointFParser` and `ShapeDataParser`, and the gradient parser becomes `GradientColorParser`, whose `colorPoints` I set to `arrayLength` before parsing. Scaling goes through `Utils.dpScale()`. In the merge loop, `z2.a_2` becomes `Keyframe` and `t2.d_2` becomes `GradientColor`. The fields `.b`/`.c` turn into `startValue`/`endValue`, `.a` into `positions`, and `.b(positions)` into `copyWithPositions`. I could wrap the old names behind local aliases or extension properties instead. But that leaves two vocabularies in one file and pushes the translation into every reader's head. Calling the named API directly is simpler, and the `s2` wrapper types can stay exactly as they are for now.

One thing needs a second look. The scalar helper currently names a different parser member (`w2.f_2.c`) than the float helper (`w2.f_2.b`), yet both will now use `FloatParser`. I believe both parse plain floats, so the only difference between the helpers is the dp scale. The test should confirm this: a scalar of 3 should come back as 6 at xhdpi with scaling on, and as 3 without it. The path helper keeps `true` as the last argument and `dpScale` as its multiplier. The float and point helpers keep `1f` and `false`.

The gradient loop has the real edge cases, and I must not change its logic. The typed list from `parse` means I no longer need to cast each keyframe, but I still cast `startValue` and `endValue` to `GradientColor?`. Keyframes are only touched when both values are non-null and their position arrays differ in length. In that case both ends are rebuilt on the merged, sorted, deduplicated positions through `copyWithPositions`. The rebuilt keyframe is built from the two values alone, the same way it is now, and I keep it that way. Keyframes with equal lengths or a null end are stored unchanged. The comments that mention the parser by name need to follow the rename too.

The public signatures change their composition parameter type to `LottieComposition`. Every caller of these helpers therefore has to pass one, and I need to search the project for call sites outside this file. The test already builds a plain `LottieComposition` and reads `startValue`, `endValue` and `positions`. It also imports `GradientColor`, so it lines up with this naming.

The test should pin down several things. Float keyframes should yield start/end pairs of 1 to 2 and 2 to null. Point keyframes should give `PointF(1, 2)` at both ends. Path vertices should be scaled at xhdpi. For gradients, a start with three positions and an end with two should merge to 0, 0.5 and 1, with the interpolated colours checked. Equal-length keyframes should keep positions 0 and 1, and the last keyframe's end should stay null.